The finished-order screen no longer compiles. The listener for the horizontal events list has misplaced brackets. Several calls point at shared ViewModel streams and date-formatting helpers whose names have since changed. The events list's element type also does not match what its adapter expects. Until this is fixed, the module cannot be built or shipped. The screen should build again and behave exactly as before. That means the same score, feedback and report-issue reactions, the same start-date, time-range and duration text, and an events strip that never holds empty entries.

Right now the activity has a syntax error in the events list setup. The anonymous `CdbEventsAdapter.EventClickListener` object opens with `{)` and is never closed with a parenthesis, so `onItemClick` ends up outside the argument list. That is a plain bracket fix: close the object with `})` so that `onItemClick` still calls `onEventClick(this@OverOrderActivity, position)`.

The rest of the breakage comes from names elsewhere in the project. The ShareViewModel observers subscribe to `scoreSubmitData`, `feedbackSubmitData` and `reportIssueFlagData`. Those streams now go by `cdbJumpToScore`, `cdbGoFeedback` and `cdbHaveReport`, so I repoint the three observers. The handlers they call stay untouched: `onScoreSubmit`, `onFeedbackSubmit` and `onReportIssueFlag`.

In the same way, `DateTimeUtils.formatDateLabel`, `dayOffset` and `formatDurationLabel` become `formatMediumDate`, `daysBetween` and `formatDuration`. I only rename at the call sites; I don't reimplement any formatting here. I still need to confirm that the renamed helpers produce the same output. The inline comment promises that an end time after midnight gets "(+1)" appended when the offset is 1. That only holds if `daysBetween` counts calendar-day changes and not whole 24-hour spans. The comment also still says "dayOffset", which is worth a look once I know the semantics match.

The events field is declared as `ArrayList<EventInfoBean?>`, but the adapter apparently wants non-null items. I could loosen the adapter to accept nullable entries. I'd rather tighten the activity instead, because a null item in a horizontal strip has nothing meaningful to render and would only push null checks into every bind call. So the field becomes `ArrayList<EventInfoBean>`, and where the server response is copied in, I drop nulls with `filterNotNull()` before `addAll`.

One edge case follows from that. If the incoming list is non-empty but contains only nulls, the strip is still made visible but stays empty. That matches how an empty adapter would look anyway, and the empty-list branch above it keeps handling the hide case.

While I'm in these functions, I'm also tidying the request params. `CdbOrderDetailParam`, `CdbScoreAddParam`, `CdbScoreCheckParam` and `PassParam` are each declared as a nullable `var` or `val` with an explicit type, even though the constructor never returns null. I'm making them non-null `val`s. The `?.` assignments that follow become redundant but still compile, and they set the same fields as before. I'm leaving them alone to keep this change small, apart from the declarations. The guard in the score path stays exactly as it is: nothing is sent when `orderId` is empty or the score is 0.

For verification, a test should pin down a few behaviours. The events strip must never contain a null entry after an update with mixed nulls. Tapping an event item must reach `onEventClick` with the right position. The time range across midnight must still end in "(+1)" for a one-day difference. Posting to each of the three shared streams must still trigger the matching handler in this activity. A build of the module confirms the compile errors are gone.